The comment UI composables (CommentDrawer, CommentPopup, CommonLayout) and many screens and item classes type their viewModelProvider parameter with an unclear androidx.lifecycle name, c0_2. This is unreadable and hides what callers must pass. These parameters should be declared with the real lifecycle ViewModelProvider type, the same way across the codebase.

In this file, CommentDrawer, CommentPopup and CommonLayout each take a viewModelProvider parameter typed as c0_2, imported from androidx.lifecycle. That name tells a reader nothing, and it puts the same parameter under an opaque type in many places. The name and how it is used say it is meant to be the lifecycle ViewModelProvider. So I will change the import to androidx.lifecycle.ViewModelProvider and retype all three parameters. Each function keeps its position and defaults, so call sites within this file stay valid.

I won't add a typealias to keep c0_2 alive, because that would only keep the unclear name around. The same swap is needed wherever the type is used: VideoCallPage, ProcessScreen, PersonInfoCollectPage, ReceivedTipDetailPage, FailReview, and the item content classes. Some of those files also have g_2 in androidx.compose.animation, which I will replace with AnimatedContentScope. I still need to check ProfileBackEntryState, where c0_2 appears in both the animation and lifecycle packages. There is no behaviour to test. What matters is that every caller now passes a ViewModelProvider and the module compiles cleanly.